In RPTQueuingReport, addListener and removeListener each repeat the same logic: act right away when notification runs in the current thread, otherwise post the event to the element's event queue. Fold this into one place so the two paths cannot drift apart. Behavior should not change.

Right now addListener and removeListener both check spec.isNotificationInCurrentThread(). When it is true they call perform() on a freshly built SubscribeEvent or UnsubscribeEvent. When it is false they post that event to queuingElement.getEventQueue(). The comment inside addListener says why the split matters. With current-thread notification nothing is queued. With queuing, a new listener joins only after the events already queued, so it sees no gap and no duplicate. Unsubscribe needs the same ordering, and copying the branch twice leaves room for one side to change without the other.

I plan a small private helper that takes the event, performs it or queues it, and have both methods build their event and hand it over. The parameter type is SubscriptionEvent. That is probably a common supertype of SubscribeEvent and UnsubscribeEvent that exposes perform() and can be posted to the queue. I still need to confirm it exists with that shape, and add it if not. Both callers stay synchronized, so the helper needs no locking of its own. A test should check both modes for both operations. In current-thread mode the subscription takes effect at once. In queued mode it lands after events that were already pending.